A layer stack that has no layers crashes when a synced value reaches it, when it should just take the value and stay as it is. Separately, a stack id containing a quote or backslash breaks the marker script sent to the page. Both should work.

In setValue, StackSelectorView reads the "stacks" list and only checks it for null. With an empty list, n is 0, so the index formula multiplies the clamped value by n - 1, which is -1. That gives 0 or a negative index, and the code after it probably indexes into the empty list and throws. An empty list has no stack to select, so the right fix is to treat it like null and do nothing. Clamping the index would still leave nothing to pick. The marker path has its own problem: it puts stackId raw between single quotes in the string passed to evaluateScript, so a quote in the id ends the literal early and a backslash escapes the character after it. I want to route the id through StackListAdapter.escapeJsString. I still need to check that helper covers quotes, backslashes and newlines.

In the test, I put an empty list into stack.data under "stacks" and call setValue("states", 50f, false). It must return without throwing. Covering the escaping would need a check on the script text, so I may add that separately.